In our Compose layout code, modifier materialization goes through a catch-all helper object, `y0_2` in the `androidx.room` package. That object mixes unrelated jobs: Compose modifier materialization, Play Services task creation, SQLite error throwing and icon lookup. Call sites like `y0_2.K(p1, modifier)` say nothing about what they do, and a Compose UI file has to import a Room symbol. The layout-emitting lambdas here should call the proper Compose UI materialize operation on the composer directly, with behavior unchanged.

In `ComposeContentLambda`, three separate node-emitting blocks each compute the materialized modifier by calling `y0_2.K(composer, modifier)`. Two are inside what look like column layouts, and one takes an `alignedModifier`. Each result then goes into the node setup, after `currentCompositionLocalMap()` and before `startNode()`. The only reason this file imports `androidx.room.y0_2` is `K`. Other files use the same object for entirely different things: `z` wraps a client in a completed task, `X` throws a SQLite exception, and `B` resolves an icon. So the object is a grab bag, and the name `K` hides the fact that it is modifier materialization. I'll replace each call with the extension `p1.materialize(modifier)` from `androidx.compose.ui` and swap the import. Keeping the same receiver and argument means the call order around `startNode` and the `inserting` branch stays as it is. I'm not adding a local wrapper, because that would just rebuild the opaque indirection.

The same substitution is needed wherever `y0_2.K` appears: `ContentSlot`, `NavigationBarItemBox`, `NavigationBarItemContent`, `DataUnitContent` and `SurfaceContent`. The other members need their own real replacements: `Tasks.forResult`, `SQLite.throwSQLiteException`, and the `ForwardChevron` icon. After that, any remaining users of `y0_2` still need a look. A test should check that these composables still emit nodes with the same modifier chain, both on first composition and on recomposition.